On the Publish tab, tapping the car-publishing button opens the car publish form even for someone who has not logged in. Publishing a car should require a logged-in user. A logged-out user should be told they need to log in and should be taken to the login screen.

Right now the click handler in PublishFragment starts PublishCarActivity unconditionally for btn_pub_car. The rent and second-hand entries start their flows the same way. A car listing is tied to an owner, so letting an anonymous user into that form is wrong. The app already keeps the logged-in user in SPUtil, and getName() returning null is the practical signal that nobody is logged in, so I'll gate on that. I'll check at the moment of the tap rather than cache it in onCreateView, because the user can log in and come back to the same fragment. When the name is null I show a long Toast, "您还没有登录，请先登录", and start LoginActivity. I leave the other two entries alone because this task is only about the car flow. An empty-string name would still pass the check; that probably needs a look at how SPUtil stores it.

The existing fragment test walks through all three publish entries, so it needs to change. Before logging in, tapping btn_pub_car should produce that toast text and start LoginActivity. After a login, the loop over entries should still land on PublishTypeActivity, BigTypeActivity and PublishCarActivity. The test helpers will need a way to log a user in and read the last toast.